The self-drive screen never picks up the user's position from a GPS fix. It only accepts the two location types it checks for today. Outdoors with GPS, it should accept the GPS fix and show the location, as the pickup and airport transfer screens will.

In the listener's onReceiveLocation, the fix is passed on only when the location is non-null and getLocType() is 161 or 66. Anything else is dropped, and the client keeps reporting every second until one of those types arrives. Type 61 is missing from that check, as it is from the other screens' checks. A user with a good GPS fix can therefore wait indefinitely, or until a network fix turns up. PersonPickUpStationFragment and AirTransferFragment have the same filter and are getting the same fix, so all three stay consistent.

The smallest fix is to add 61 to the existing condition and update the comment. I am keeping the whitelist instead of accepting every non-null fix, because the other types probably signal failures that handleLocation shouldn't see. The "loc" bundle handling does not change. A test should feed a 61 fix and check that it reaches handleLocation. It should also check that 161 and 66 still pass, and that other types and null are still dropped.